Several job tests each carry their own private copy of the same small steps: tapping a RecyclerView row, waiting for a dialog and tapping inside it, and writing a solid-colour PNG for a picked or captured picture. The copies differ slightly. The write-information test's row tap only waits for the holder and never scrolls or lays out the window, so a row that is off-screen or not yet laid out may never appear. Each test also builds its PNG through android.graphics.Bitmap. The tests should share one reliable version of each step, so that a fix applies everywhere.

In this test, `tapItem(Activity, listId, position)` finds the RecyclerView by id. It waits until the adapter reports more than `position` items and `findViewHolderForAdapterPosition(position)` is non-null, then clicks that item view and idles. `picture` creates a 64×64 ARGB bitmap, fills it with `Color.rgb(200, 120, 80)` and compresses it as PNG into `face.png` in the cache dir. `MineUi` has a near-identical `tapItem`, and `ProfileJobsTest` has its own `dialog`, `tapIn` and `png()`. Only waiting for a view holder is fragile. If the window is never measured and laid out, or the row sits below the visible area, the holder never binds and the wait times out. Relying on Bitmap compression under Robolectric also puts the picture bytes at the mercy of its graphics shadows.

I am moving all of this into the shared `Ui` class. `Ui.tapItem(RecyclerView, n)` first scrolls to `n`. Inside the wait it measures the root view at 1080 wide exactly and up to 1920 tall, lays it out, and checks for the holder, then clicks and idles. `Ui.dialog` and `Ui.tapIn` take over the ProfileJobsTest copies. `Ui.png(side, rgb)` is built on `BufferedImage` and `ImageIO`, so the bytes do not depend on Android graphics. This test then calls `Ui.tapItem(a.findViewById(R.id.rv_like), 0)` and so on, and writes `Ui.png(64, 0xc87850)`, which is the same colour as before, 200/120/80. Taking a RecyclerView rather than an activity and id lets callers pass a list found inside a fragment or dialog as well.

The old version here also checked `getItemCount() > position`. The shared one does not, but a non-null holder at position `n` already implies the item exists, so nothing is lost. Once the calls go, the imports for Bitmap, Color and RecyclerView in this file become unused. I am also reordering the `com.belbedor` imports alphabetically. `MineUi.tapItem` and ProfileJobsTest's `png()` are already gone, their callers moved over to `Ui`.

The existing flow should still pass. After ticking the like and ship rows the progress reads "80%", and after the work row and "my" row 1 it reads "100%". These assertions now pin down that the shared tap really reaches each row. The portrait upload should still accept the PNG written by `Ui.png`.